When the ship picker can't reach the backend, its two requests fail silently and the user sees an empty or stale screen with no explanation. The picker should tell the user the network is unavailable whenever either request fails or errors, so they know to retry.

In SelectShipCargoActivity, both HttpUtils callbacks have empty onFail and onError bodies. So a refused connection or a bad response is swallowed, and the picker just sits there. Other screens, such as ShipFileListActivity and UpdateShipFileActivity, are getting the same treatment. The shared helper is Util().showNoNetWorkDialog(activity), and I'll call it with this@SelectShipCargoActivity from all four callbacks. Doing it this way keeps the message consistent across screens. I'm not adding per-screen toasts or retry logic. Inside the anonymous callback object, the outer activity has to be named explicitly. I still need to confirm that Util is imported in this file.

There's no loading dialog in these callbacks to dismiss, unlike ShipFileListActivity. If both requests fail, two dialogs may stack, which is probably acceptable. I should check that showNoNetWorkDialog is safe when the activity is finishing. A Robolectric test can point the server at an address where nothing listens. It should open the picker and assert that the no-network dialog appears instead of an empty list.